The crop screen view no longer fits the crop widgets it sits on. The picture view now builds on the uCrop library's gesture crop view, so the crop-and-save call and the image-load listener expect uCrop's callback and transform types, not the ones this view uses now. The tilt ruler now reports angle changes through a differently named listener. The crop screen needs to compile again and behave as before. Saving should still hand back the output Uri with the correct offsets and size, and moving the ruler should still rotate the picture.

Today CutEditView imports TransformImageView from our own crop view package and a CropCallback from a bare callback package. It passes a CropCallback with onCropSuccess(outputUri, imageWidth, imageHeight, offsetX, offsetY) to cropImageView.cropAndSaveImage. It also registers the ruler through setOnScaleChangeListener and onScaleChange. Our GestureCropImageView now extends com.yalantis.ucrop.view.GestureCropImageView, so cropAndSaveImage comes from uCrop and wants a BitmapCropCallback. The load listener should probably follow uCrop's TransformImageView too. RuleView now only offers setOnAngleChangedListener, with onAngleChanged(float). None of the old names line up any more.

CutEditActivity is moving to uCrop's TransformImageView and BitmapCropCallback in the same way. I do the same here rather than keep CropCallback alive behind an adapter, so both crop screens speak one callback type. The one real trap is the callback's argument order. The old onCropSuccess put width and height before the offsets. uCrop's onBitmapCropped takes offsetX, offsetY, imageWidth, imageHeight. I declare the new method with uCrop's order but keep the same parameter names. That way the body, which posts to the main looper and calls onCropped, keeps reading the right values by name. If the names followed the old positions, width and offset would silently swap.

The ruler is registered in two places. One is inside onLoadComplete, wrapped in try/catch, which also wires the cancel and save buttons. The other is later in the file, with no try/catch. Both need the new listener type and method. I keep the parameter name scale so the bodies stay as they are: cancelAllAnimations, then angle = scale − 9. The new RuleView clamps its value to 0..18 from the scroll offset, so the −45..45 mapping noted in the comment still holds. The remaining local imports (OverlayView, UCropView, MyHorizontalScrollView) stay. Any other use of a TransformImageView listener in this file still needs a look, in case the uCrop interface has different methods.

A test should pin down four things. The screen compiles. A PNG save at quality 100 reports the output Uri with the offsets and dimensions in the right slots, not swapped. onCropped still runs on the UI thread. A ruler value of 9 gives a zero angle, and the ends give the extreme tilts.